When a storage-gated feature asks for several permissions at once, the callback runs once for every permission granted, and a denial dialog pops up once for every permission refused. The user should see the feature open exactly once when all permissions are granted, or a single tip dialog otherwise.

In checkPermissions, once the user confirms the PermissionDialog, I call RxPermissions.requestEach with the whole array and subscribe to each emitted state. requestEach emits one Permission per name. So block, which probably starts an activity such as deep clean, is invoked once for each granted entry, and a TipDialog is shown once for each denied one. With two storage permissions that means duplicate activity launches or stacked dialogs. A partial grant also does both.

I'll keep requestEach and fold its emissions with all { it.granted }, which gives one Boolean: false at the first denial, or true once every permission has been granted. Then I branch once: block if all were granted, one TipDialog if not. I'll also reword the comment, since the current one describes the per-permission behaviour. A test should request storage, deny every permission, and assert that exactly one TipDialog is showing and nothing was started. It should then grant and assert that the deep-clean screen opens once with no second start queued.